When a serial's episode ends and the next one starts playing on its own, the watched-bookmark updates of the finished episode keep going. Its periodic timer is never stopped, so after the switch it posts the new episode's playback position under the previous episode's id. Playing "The Night Shift" of "Harbour Street" into "Low Tide" therefore leaves The Night Shift with a bookmark taken from Low Tide. That corrupts resume points and watch progress for users. Once the next item takes over, the previous item's bookmark should stop being updated. A test should cover this case.

Bookmarking is driven by a listener created in WatchedBookmarkControllerFactory. It is an AnalyticsListener that, once playback runs, starts a cyclic interval and keeps the result in a private cyclicIntervalDisposable. The interval repeatedly reports the player's current position for the video id the controller was built for. PlayerBookmarkDelegateImpl.releaseBookmarkController is what runs when the controller is torn down. Today it only removes the listener from the player it was attached to and clears its references.

Removing the listener stops new playback events from reaching it. The interval, though, is a separate Rx subscription on the computation scheduler, and nothing disposes of it. The old controller's timer keeps firing. It is probably still reading position from the same player instance, which is now playing the next episode, so it writes Low Tide's position under The Night Shift's id. That is the bug: release does not really release.

The smallest fix is to dispose of the interval inside releaseBookmarkController, next to removeAnalyticsListener, and to make cyclicIntervalDisposable visible to the delegate. Another route would be a stop or release method on the listener itself, which would keep the field private. The delegate already reaches into the controller to detach it, though, so exposing the disposable and disposing it there keeps the change local. I also want to leave a comment saying why the dispose is there, so no one removes it as redundant. A null disposable, meaning playback never started, is handled by the safe call. The existing let on watchedBookmarkController keeps a second call to release harmless, because the controller is cleared after the first.

Edge cases: the dispose has to happen before watchedBookmarkController is set to null, or the reference is lost. Stopping the old interval must not affect the new controller's own timer for the next episode, and each controller owns its own disposable. I still need to check whether the listener can restart the interval on a later isPlaying change after release. Since it is detached from the player, that should not happen.

For the test, I'll add a case to PlaybackScreenTest. It signs in, opens "Harbour Street", plays, and waits for PLAYING. It then idles the main looper 2600 s so the 45-minute episode runs into its credits and through the countdown, and waits until the playing title is "Low Tide". The 150 s bookmark timer runs on the computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests are unaffected. After letting Low Tide play another 40 s, I advance the clock 150 s and settle. Then I fetch GetBookmarkPlayTimeByIdUseCase from Koin's GlobalContext and assert that the play time for id 2111 as VideoType.MOVIE is 0. Id 2111 is presumably The Night Shift's id in the test backend. Without the fix, the leaked timer would have posted Low Tide's position there.

I'll also pull the "currently playing title" lookup out into a helper taking the PlaybackActivity, so the existing next-episode test and the new one share it. I'll extend the class doc to mention that starting the next episode stops the previous one's bookmarks.